The click listeners and callbacks around DailySandwichFragment reach its private logic through extra forwarding wrappers such as runOpenStudyPlan, runOpenMockTestReport and the static runShowUserInfo helpers. This adds indirection and clutter. Collaborators should call the fragment's real methods directly, with the same behaviour as now.

Today StudyTypeClickListener checks fragment.studyType. For PLAN it calls runOpenStudyPlan, and for REPORT it calls runOpenMockTestReport. For any other type it only tracks the click. These run* names exist only because openStudyPlan, openMockTestReport, showUserInfo and the others are private in DailySandwichFragment, so the helper classes cannot reach them. Changing those methods from private to internal lets the listeners in the same module call them directly, and the forwarding layer becomes dead weight. I prefer this to keeping the wrappers: they add no behaviour, and the static runShowUserInfo and runSetSandwichCourses forms are especially awkward.

The when branches stay the same, and ClickTracker.trackClick(v) still runs after them whatever the type. Alongside this, ReportButtonClickListener, ReportClickListener, PlanClickListener, SandwichLoginCallback and CourseListConsumer need the same switch. I still need to search for any other run* callers before deleting the wrappers, and I should check whether setSandwichCourses needs its visibility changed as well. A test should check that a PLAN click still opens the study plan and logs click_study_plan, that a REPORT click opens the mock test report, and that other types only track the click.